The update-calendar dialog's click handler reads preferences through an accessor name that the preference helper no longer offers, so the code fails to compile. It should still clear the calendar-update tutorial flag, arm the saints-update tutorial, and dismiss the dialog.

Right now `UpdateLichClickListener.onClick` passes `prefs(context).sharedPreferences` to `AppUtils.putBooleanPref`. It writes `TUTORIAL_UPDATE_LICH` as false and `TUTORIAL_UPDATE_HANHCACTHANH` as true, then dismisses the dialog. Other callers are moving to a single accessor, `preferences`. In `ShowHanhCacThanhClickListener` and in `SplashActivity`, the older `sharedPreferences` and `sharedPreference` spellings are being replaced with it. So I point this listener at `prefs(context).preferences` too. I am not adding a second alias on the helper. That would keep two names alive for the same store.

The keys, values and order of the writes do not change. The dismiss call does not change either, so behaviour should be identical as long as `preferences` is the same SharedPreferences instance the old name returned. I should confirm that in the helper. A useful test clicks the view and checks the two flags and that the dialog is dismissed. It should also check that `SplashActivity` still reads `TUTORIAL_UPDATE_LICH` from the same store.